Several call sites store a composition local in a local variable typed with a narrow, project-specific wrapper type. Examples are PaletteLocal, HandleLocal, CompositionKey and StaticLocal. This couples them to those types for no benefit. The variables should be typed as the Compose runtime's CompositionLocal so the code depends only on the general runtime API.

In the reaction button lambda, the palette accessor ComponentAccessors.PALETTE is held in a local variable typed PaletteLocal. Nothing in the lines I'm touching calls any PaletteLocal-specific member on it. The colour token is read through ComponentAccessors.palette(composerImpl) instead. Other files follow the same pattern: a local is declared with a concrete wrapper type, and when it is used, it is only handed to composerImpl.consume. Typing these locals as androidx.compose.runtime.CompositionLocal should be enough for those uses. It also makes these call sites depend on the general runtime type rather than on each wrapper, which should make the wrappers easier to change or fold together later. I still need to check that each wrapper actually is a CompositionLocal, so the assignment type-checks.

Each affected file needs the CompositionLocal import, and the remaining files with the same pattern need the same edit. Behaviour must not change. The palette read, the startReplaceGroup sequence and the colour values all stay as they are. A test should confirm that rendered button colours and consumed values are identical, and that the project compiles.